The test javadocs in CouponRedPacketTest open with "Job 60:", "Job 61:" and "Job 62:". Those numbers point to an internal work list that readers can't see, so they add noise. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

Three tests each start their javadoc with a "Job N:" prefix: couponsListActivateAndCash, grabRedPacketFromFloatingButton and redPacketsListAndActivate. After the prefix, each comment already says plainly what the test covers. The coupons test covers listing by state, activation by code and cashing into the balance. The red packet tests cover grabbing from the floating button and listing plus activation. The prefix is a bookkeeping tag that has nothing to do with the behaviour. It will mislead anyone who tries to look the number up, and it goes stale once the list it refers to changes.

I'll drop the prefix and keep each sentence as it is, starting it with a capital letter. I won't rewrite the descriptions, because they are accurate and the test names line up with them. Other test files in the project probably carry the same "Job" tags, so I'll search for that pattern and clean them up the same way. Only comments change, so no test behaviour changes. Running the suite should just confirm that it still compiles and passes.